The match-list fragment for received invitations sets up its empty-state view with builder and density-helper names that don't match the empty-state view's current API. The fragment probably no longer compiles. It should set the same icon, hint text and 109dp top margin through the current calls.

In its setup, BeInviteMatchFragment configures mBeInviteState with setIcon, setHint, setTopMargin fed by DensityUtils.dpToPx, and finishes with apply. The other screens that share this empty-state view no longer use names like setMarginTop, setTopOffset, show, toPx, dip2px, setEmptyHint. The consistent form appears to be setEmptyIcon, setEmptyText, setTopMargin, DensityUtils.dp2px and a closing build. That strongly suggests the view and the helper now expose only that set, so this call site is stale. I'll rewrite the chain to that form rather than add aliases to the view. Aliases would keep several names alive for the same setter.

The values stay the same: match_empty_icon, match_empty_hint, 109.0F, and the view is still hidden with View.GONE right after. Sibling fragments and activities already carry the same rename, along with their scroll-listener overrides. A check should confirm the empty state still shows the same icon, text and margin when the list is empty.